The page loader's retry action is typed against our own page state wrapper, which provides `ready` and `closed` checks. The loading screen it feeds expects a Lottie composition result. The loader needs to take and complete that Lottie result directly, so callers can pass the state they already hold and no longer have to convert through an extra type. Retry, stop-on-decline and final error reporting should behave as they do today.

Today `PageLoadingAction` holds a `MutableState<PageState>`. It loops while the state is not `ready`. On success it locks on the current state object and calls `complete(result)` only if the state is not `closed`. After the loop it reports the last caught error through `completeExceptionally`, again guarded by `closed` both before and inside the lock. `onRetry` is consulted only when the retry count is non-zero, and a false answer stops the loop. I want the state to be `LottieCompositionResultImpl`, with `LottieSource` still used as the spec. That type has an `isComplete` flag, so both `ready` and `closed` map onto it. Being complete means no further write, which is what the closed guard was protecting against. I am not adding a separate closed notion, because the Lottie result does not have one. I also keep the double check around `completeExceptionally` so a racing completion is never overwritten.

The imports of `PageState`, `closed` and `ready` go, and the comments need to say "complete". Whatever constructs this action probably needs to pass the Lottie result state now, and that still needs a look. A test should pin three things: a successful load completes the state once and ends the loop; when `onRetry` declines, the last error is reported; and an already-complete state is neither completed again nor failed.